In the compare code for VCS resource configurations, the check for "same value but different class type" never fires. While walking the interfaces of a class, the code compares each interface name against the literal string "rootClass.getName()" when it should compare against the actual root class name. No real class is named that, so the branch that logs an "UNEXPECTED COMPARE CASE" warning and stops continuing (ctd = false) cannot be reached. Mismatched class types then go unreported and the comparison walks on. The check should work as intended here and in the sibling compare classes that carry the same pattern.

Inside the loops that walk `sClass.getInterfaces()`, each interface name is logged at trace level and then tested with `supers[i].getName().equals("rootClass.getName()")`. The quotes make that a string literal. No Java class has a binary name with parentheses in it, so the test is always false. The body never runs: it logs the warning naming `leftActualClass` and `rightActualClass`, sets `ctd = false` and breaks. In this file the pattern appears six times, at two levels of nesting. In every one, the case where the left and right values are equal but their classes differ goes silent.

The cause is plainly that an expression got wrapped in quotes. I'm replacing the literal with a call on the root class reference in scope, `rootCls.getName()`. The mistaken text says "rootClass", but the variable I compare against is `rootCls`. Before I touch the other call sites, I need to confirm that name exists and holds the intended root type in each enclosing method. I'm keeping string comparison of names rather than switching to `Class.equals` or `isAssignableFrom`. Comparing names keeps the fix minimal and leaves every other part of the loop as it is, including the trace logging and the `break`. Changing the type test would alter which cases match, and that goes beyond repairing a typo.

There is a behaviour change to watch. Once the condition can be true, `ctd` becomes false in cases where it previously stayed true, so code after these loops may now skip work it used to do. That is the intended meaning of the warning, but I still need to read what `ctd` gates downstream to confirm nothing relies on the old always-continue flow. `getInterfaces()` returns only direct interfaces, so an interface inherited through a superinterface still won't match. I'm leaving that alone. If `rootCls` could ever be null at these points, the new call would throw where the old literal could not. I should check how it is assigned before the loops.

The same broken literal exists in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one more. I'm fixing all of them together so the behaviour stays consistent. ReceiveConnectorCompare also has a comment claiming the comparison is against the literal text. That comment becomes false after the fix, so I'm removing it.

A test should build left and right values that compare equal but have different actual classes, where one class directly implements the root interface. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the flow stops continuing. A second test should use classes with no interface matching the root name and check the warning does not appear, so the fix doesn't over-trigger.